TmpAreaSaverImpl still calls helpers with unclear, meaningless names for its null-parameter check and for creating its mutex. It also builds its background save block through an opaque constructor that takes a trailing null. It should use the standard Kotlin and kotlinx.coroutines calls, as the other loaders and savers now do, so it is readable and consistent.

Today the constructor checks tmpAreaRepository with of.b_2.F and creates the per-instance mutex with to.e_2.a(). What these actually do is unclear from the names. The code comments say they reject a null repository and create one mutex per saver. I'll replace them with Intrinsics.checkNotNullParameter and MutexKt.Mutex(false). The false means unlocked, which is probably what the old factory returned, and I should confirm that. In invoke, withContext(Dispatchers.getIO(), ...) already moves the save off the caller's thread, but the block is a SearchAreaLoader built with a trailing null completion.

Sibling classes like TmpAreaStationFetcher and SmallAreaLoaderImpl are moving to a lambda of the form (scope, cont) -> ... that runs the work with the given continuation. I'll do the same here. SearchAreaLoader then needs a two-argument constructor and a load(Continuation) method, and I still need to check that it uses this.mutex as before. A test should pin down three things: a null repository throws, the save runs on the IO dispatcher, and the ApiResult gets back to the caller, including when invoke suspends.